When the approval home screen opens, it should always load the undone (pending) approvals first. It does not do this reliably. Also, when the server returns an entry missing a program id, name or table name, the grid quietly keeps stale content and the user gets no feedback. The grid should show the entries that did parse, and the user should be told parsing failed.

In onCreate the first fetch passes the `type` field to getDataByNetwork. That field is probably not set to the undone tab at that point, or it may carry over a previous value. So the initial request does not clearly match the default tab. I'll pass UNDONE explicitly, since that is the list the screen should open on.

The parse method clears `rows`, then reads pgmId, pgmName and tblName with getString for each object. If any of these is missing, it throws a JSONException. The catch block only prints the stack trace, so initListData is skipped and the grid is never re-bound to the list, which is now partly filled. I could switch to optString and skip bad entries. But that would hide server errors and create rows with empty fields. Instead I'll keep the strict parsing, call initListData(rows) in the catch so the grid matches what was actually parsed, and show a short toast saying parsing failed. The comment above rows.clear() also needs updating to describe this. A test should feed an array with a malformed entry in the middle. It should check that the grid holds exactly the earlier entries and that the toast appears, and that the first request on launch uses UNDONE.